The data-binding classes for our chat layouts, including the goods popup, the system-message activity and the personal-info activity, expose their static factories under names like fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot and the component variants. Every other binding class, and every caller used to the standard data-binding API, expects overloaded bind and inflate methods. Code written against the usual names doesn't compile against these classes, and readers trip over the mismatch. The bindings should offer the conventional bind(View) and inflate(LayoutInflater) families, with the same parameters and behaviour as today.

Right now ChatGoodsPopupBinding has six static factories. fromView delegates to fromViewWithComponent with DataBindingUtil.getDefaultComponent(), and that one casts the result of bind(component, root, R.layout.chat_goods_popup). fromInflater delegates to fromInflaterWithComponent. fromInflaterWithRoot delegates to fromInflaterWithRootAndComponent. Both of those end in inflateInternal with the chat_goods_popup layout id, the first passing null and false for root and attachToRoot. The component-taking variants are marked @Deprecated. The sibling binding classes follow the same pattern with their own layout ids.

The problem is only naming. Callers expect the standard overload set, bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). I'll rename each method to its conventional name and keep the bodies. The internal delegation then turns into overload calls. I considered adding the standard names as thin wrappers and keeping the old ones, but that doubles the surface and leaves two spellings of the same factory. The old names aren't what callers expect, so I'm dropping them.

Overload resolution is the edge case to check. The two-argument bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int), which has three parameters, so the internal call still resolves to the base helper. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so there's no ambiguity. Passing DataBindingUtil.getDefaultComponent(), typed as a component, still picks the Object overload. A literal null as the second argument to inflate could be a concern, but none of the forwarding calls do that. The @Deprecated, @NonNull and @Nullable annotations stay where they are.

The same rename has to go into ActivitySystemMessageBinding, ActivityChatPersonalInfoBinding and probably the other binding classes. Any activity, fragment or adapter calling the old from* names needs updating, which I'll find with a project-wide search. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false), confirm the returned binding's root comes from the expected layout, and confirm bind(root) on an inflated view returns the matching binding type.